In setupChart, the local variable names don't match the axes they hold. The x-axis sits in a variable called leftAxis, and the chart's left y-axis sits in one called rightAxis2. Anyone reading or editing the chart setup can easily change the wrong axis. The names should match the objects, and the chart must render exactly as it does now.

Right now setupChart takes binding.currencyChart.xAxis and stores it in leftAxis. It then sets text size, text color, the label position at the bottom, first/last clipping avoidance and a ListAxisFormatter on it, and turns off its axis line and grid. Further down, axisRight goes into rightAxis, which is correct. But axisLeft goes into rightAxis2, so the "left" name points at the x-axis and the actual left axis has a "right" name. The comments ("x-axis", "total hide left axis") are accurate, which makes the mismatched names more confusing.

I'll rename the x-axis variable to xAxis. That frees up leftAxis for axisLeft, which replaces rightAxis2. Every call and property assignment stays on the same underlying object, so the behavior is identical. While I'm here I'll drop the redundant parentheses in getColor((R.color.text_color2)), which is purely cosmetic. The variables are local to setupChart and the viewport offsets below don't reference them, so nothing else needs to change. The rename order carries no such risk: any former leftAxis use left above the new leftAxis declaration would fail to compile, because Kotlin cannot reference a local before its declaration, so no x-axis setting can land on the y-axis. A snapshot or manual render check should confirm the chart looks unchanged: bottom x labels with no grid, and both y axes hidden.